IntStateSetter, like many other callers of the mutable int state type, writes its value through an unclear one-letter method, `l`. Readers cannot tell what the call does without looking it up. The wanted outcome is that every writer and reader of that state uses a clearly named setter and getter, with no change in behaviour. That makes the state logic easier to review.

Today IntStateSetter switches on `index`. Cases 0, 3, 4, 7 and 8 write 1 to `state` through `state.l(...)`. Cases 1, 2, 5, 6, 9 and 10 write 0. The default branch writes 1. Each branch then returns Unit.INSTANCE. The only problem is the name. `l` says nothing about what the call does, and the matching reader elsewhere is `b()`. I'll call the intent-revealing `setIntValue` and `getIntValue` on the state type instead. I won't wrap them in local helpers, because that would leave the opaque names in place underneath.

This is a rename only. Every case must keep its literal and its return, and the switch layout stays as it is. The same replacement has to be made across the project wherever `l` or `b()` is used on this state type. That includes the slider handler, the step action, the card colour cycler and the points editor. Some comments still mention `l`/`b()`, and those need a look. For testing, I'd check that `state` holds 1 or 0 for each index value, including one index past 10 to cover the default. I'd also confirm that the readers elsewhere still see the written value.